The line-drawing code in LineView's onDraw uses confusing local names. The position tag read from the view is held in a variable called mTag, which looks like a member field even though it is a local. The previous item's translation type is held in LEFT_TRANSLATION_TYPE, which looks like a constant even though it is reassigned and switched on. Anyone reading or changing how the connecting line is drawn is misled. The names should say what the values are. Drawing and the debug log output must stay exactly as they are.

In onDraw, the view reads two tags. The position tag comes from getTag(R.id.tag_line_item_position) and the type array from getTag(). Nothing is drawn unless the position tag is a non-negative Integer, the other tag is an int[], and the position is inside the array. The current item's type is then read from transTypeLeftArr[position]. A local starts at -1 and takes the previous item's type when prePosition is within bounds. The code switches on that value to choose the moveTo point, draws the path, and logs it. The problem is only naming. mTag uses the member-field prefix for a local. LEFT_TRANSLATION_TYPE is written like a static final constant, yet it is mutable and holds per-call state. Next to currPageTranslationType, the asymmetry hides that the two are a matched pair of previous and current page types.

I'll rename mTag to positionTag, since it is the tag under R.id.tag_line_item_position. I'll rename LEFT_TRANSLATION_TYPE to prePageTranslationType, which mirrors currPageTranslationType and the prePosition it is read from. I considered making it an actual constant or a field, but that would be wrong: it changes on every draw. Both are method locals, so every use sits within onDraw. That means the instanceof check, the casts, the switch and the MyLog.d concatenation all need updating together, and nothing outside the method is affected.

The "Left:" label in the log string stays as it is, so existing log-based debugging still reads the same. Behaviour does not change. The -1 default still appears in the log when there is no previous item, and unmatched types still skip moveTo. A test would only need to confirm that a view tagged with a valid position and type array still renders the same path and logs the same message as before.